When a message I send from another device reaches this client as a "sent" carbon copy, it ends up filed under my own address instead of the conversation with the person I wrote to. Sent carbons should appear in the chat with that partner.

Right now onCarbonCopyReceived always takes carbonCopy.getFrom() as a bare JID and uses its string to look up the chat through imManager.getChat. For a received carbon, the sender is the partner, so that works. For a sent carbon, though, the sender is my own account on another resource. The lookup then keys on my own bare address, and the copy lands in the wrong chat, or in a new one. The fix is to pick the address based on the direction argument. When it is CarbonExtension.Direction.sent I use carbonCopy.getTo(), and otherwise I keep getFrom(). Then I reduce either one to its bare JID as before, so resources are ignored as they are now.

I'm keeping the local variable names from and fromAddress to keep the edit small, even though "from" is now a bit loose for sent copies. The comment I'm updating says what the variable really holds. One edge case is a sent copy with no to attribute. In that case getTo() could be null, and that still needs a look. Anything further down that assumes the chat partner is the sender, such as how the message is displayed or marked as outgoing, probably needs checking in the other files. A test should check that a sent carbon to a partner resolves to the chat for that partner's bare address, and that a received carbon still resolves to the sender's bare address.